When the server response lacks the package list or the gift list (the field is missing or null), loading the package/gift detail in the card repository crashes instead of showing an empty list. Missing lists should be treated as empty so the screen still loads.

Right now the response handler reads the "GiftList" field from httpBean.content, along with the main list string held in Obj. It parses both with JSON.parseArray into tcListSonBeanList and giftListSonBeanList, and then calls size() on each one to decide whether to mark the first entry as top. JSON.parseArray probably returns null when its input string is null or empty. That is likely what happens when the server leaves a field out, and the size() call then throws a NullPointerException. The existing comment already says an empty list should be published unchanged, so that is the behaviour I want a null list to get.

I'll swap each null for a new ArrayList right after parsing, which means importing java.util.ArrayList. I prefer this to wrapping every later use in null checks. Downstream code then always receives a list, and the existing size()!=0 branches keep doing their job without changes. A test should feed in content with the field absent or null and check that no exception occurs and that an empty list is published. A non-empty list should still get its first entry marked as top.